The board serialization and position-matching code uses misleading local names. In serializeWith, the three bitmasks are called lightmm, lightmk and darkmm, but the comment says they hold the LIGHT, DARK and KING bits in that order. So "lightmk" actually holds dark pieces and "darkmm" holds kings. In matches, the board argument is called dbg. Anyone reading or changing the serialized format can easily misread which mask is which. The names should say what each value holds, and behaviour and byte layout must not change.

In serializeWith, each square's key is tested against LIGHT, DARK and KING, and the matching bit val is OR'd into one of three ints. That bit starts at 1 and shifts left once per square. The ints are then written into a 14-byte buffer, four bytes each, low byte first: the first at offsets 0–3, the second at 4–7, the third at 8–11. The nearby comment already says the first mask takes LIGHT, the second DARK and the third KING. The names lightmm, lightmk and darkmm do not all match that. They look like shorthand whose meaning is unclear, and two of them point at the wrong piece kind. In matches, the parameter dbg is the board array compared square by square against pos, skipping OFF_BOARD squares. "dbg" suggests debug data, not a board.

I'll rename the masks to lightMask, darkMask and kingMask, and dbg to board. I'll keep each variable in its current role, so the LIGHT bit still goes into the first buffer slot and so on. I also won't restructure the byte-splitting into a loop or helper. The point is a pure rename with zero risk to the wire format, and any serialized data or comparisons against stored positions must stay byte-identical. The declaration order stays light, dark, king by role, and each is still initialised to 0, so nothing else shifts.

dbg is a parameter and the masks are locals, so no callers need updating. Java binds arguments by position, so call sites of matches are unaffected. A test should pin the exact 14-byte output of serializeWith for a known position, for example the start position, including the first twelve bytes. It should also check that matches returns true for a serialized board against itself.